The generated binding class for the address-edit screen, and its siblings, does not line up with the standard androidx data binding API. Its constructor takes a binding component type with an unclear name, and its overrides have one-letter names that do not match the framework's abstract methods. It also lacks the rebinding and variable-setting overrides the base class expects. As a result, these bindings cannot be built and used as ordinary ViewDataBinding subclasses. I want them to compile against the real androidx API and behave like normal generated bindings, with no change to which views land in which slots.

Right now `AddressEditBinding` takes an `androidx.databinding.e_2` as its binding component. It fills its view slots through a four-argument `ViewDataBinding.k(...)` with a count of 6 and `VIEW_IDS`. It overrides `b()`, `f()` and `l(...)`, and it calls `o()` at the end of construction. From the bodies I can tell what each one does. `b()` clears `dirtyFlags`. `f()` reports whether `dirtyFlags` is non-zero. `l` is the field-change hook and always returns false. `o()` is called right after the first pass is marked pending, so it is the rebind request. None of these names match androidx's `ViewDataBinding`, so the class does not actually fulfil that contract. The class also never provides `invalidateAll` or `setVariable`.

My fix is to rename everything to the real API rather than add delegating wrappers around the unclear names. Wrappers would leave two names for each operation, and the class would still depend on a component type that isn't the framework's. So the component becomes `DataBindingComponent`, the slot mapping becomes `ViewDataBinding.mapBindings(...)`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The rebind call becomes `requestRebind()`. `mapBindings` takes one more argument than `k`, which is probably the included-layouts slot. This layout has no includes, so it gets null. The comment that says the first pass stays pending until `b()` needs the new name too.

The missing overrides are simple. `invalidateAll` sets `dirtyFlags` back to 1 under the same lock the constructor uses, then calls `requestRebind()`. That matches the constructor's own first-pass setup. The layout declares no variables, so `setVariable` returns false for every id. The slot indexes stay exactly as they are: the text field from slot 5, the spinner from slot 4, and the rest as passed to `super`.

The same rework applies to `UpdateDialogBinding`, `ProductStockItemBinding` and `TabListBinding`, including the comments in those files that name `b()` and `f()`. The base binding classes, such as `AddressEditBaseBinding`, probably need their constructors to take `DataBindingComponent` as well. That still needs a look.

A test should check the following:
- A freshly built binding reports pending bindings.
- After `executeBindings` it reports none.
- `invalidateAll` makes it pending again.
- `setVariable` returns false.
- The root view is tagged with the binding.
- The edit text and spinner resolve to `R.id.etAddress` and `R.id.spinner`.